Condition query and trade screens are full of redundant casts to Condition, CcsAccountDistribution, MxNode and SecConverter on values whose generic type already guarantees that type. The casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In ConditionQueryPart, the double-click handler casts `item` to Condition. The row cells cast `getTableRow().getItem()` to Condition too, and one path even wraps a `Condition.class.cast` in a second cast. These are probably left over from raw-typed tables. The table and rows appear to be typed on Condition, so `item` and `getItem()` already return Condition and the casts do nothing. For the `Condition.class.cast` spot, I keep the explicit cast call and drop only the outer cast. That keeps the edit minimal.

Null handling stays the same. A reused cell can still yield a null item, and the existing `if (cond == null) return;` checks still cover it, because removing a cast doesn't change nullness. The same cleanup goes into ConditionTradePart and ConditionTradeModel for `TreeItem<CcsAccountDistribution>` values, the MxNode property getters and `of.create(SecConverter.class)`. I need to confirm each of those is generically typed so the code still compiles. No behaviour changes, so the existing tests only need to keep compiling and passing.